The search home screen's hot-keyword tags repeat every time the fragment's view is rebuilt, for example after returning from the back stack: each reply is appended to the list of tags already there. Each rebuild also starts a new network request queue that is never shut down, which leaks threads. The tags should show each keyword once, and the request machinery should be released when the fragment goes away.

Today the setup method that builds the search home view calls Volley.newRequestQueue(getContext()) every time it runs and keeps the result only in a local. A Volley queue starts its own dispatcher threads, and nothing ever calls stop(), so every view rebuild leaves another set of threads running. The handler that receives the parsed keyword list appends each word to mTagList and passes the list to setTags. mTagList lives on the fragment, so it survives onDestroyView, and a second reply stacks its words onto the first set. That is why the tags duplicate.

I will clear mTagList at the top of the handler's null-guarded branch, so each reply replaces the tags instead of adding to them. I will keep the queue in a field, mQueue, and create it lazily so that view rebuilds reuse it. I could stop the queue in onDestroyView. I tie it to onDestroy instead, because the fragment instance, and therefore the field, lives longer than its view. There I call stop() and null the field, so that if the same instance is ever set up again, a fresh queue is built. Replies that arrive after the view is unbound are still dropped by the existing null check on mSearchScrollLinear.

A test should pin down two things. Delivering two keyword replies leaves each tag in the list once. Recreating the view several times reuses one queue, and that queue is stopped on destroy.